The activities still reach resources through a hand-maintained AppResources holder class, using nested groups such as LayoutRes, IdRes, StringIds and DrawableIds. This lookup path runs parallel to the resource class the Android build generates for the com.elreza package. That makes the code harder to follow and easy to let drift from the real layouts and ids. We want ModifyUserNameActivity, and the other activities like it, to refer to their layouts, view ids and strings through the standard generated resource references. Behaviour must stay the same: same screens, same click handling, same username validation messages.

Right now ModifyUserNameActivity imports com.elreza.AppResources. It inflates its layout with AppResources.LayoutRes.modify_user_name. checkSessionTimeout looks up back, submit, username_input and clear_input through AppResources.IdRes. onClick compares view.getId() against the back, clear_input and submit IdRes constants. The two username error messages prepend context.getString(AppResources.StringIds.username_error_prefix). Each of these has a direct counterpart in the generated class: R.layout, R.id and R.string under com.elreza.R. The resource names are identical, so I can swap the references one for one.

I could keep AppResources and turn it into a thin alias over R. That keeps two names for one thing, though, and it is the indirection I want gone. Importing com.elreza.R and using R.layout, R.id and R.string directly is the conventional form, and the sibling activities are getting the same treatment: LuckyActivity, OrderListActivity and GroupbuyDetailActivity, which also needs R.drawable. Once every caller is switched, AppResources probably has no users left. Whether it can be deleted still needs a check across the rest of the project.

Nothing about control flow moves. The comment in onCreate still matters: checkSessionTimeout must run before the filters are set, because it assigns usernameInput. The validation stays exactly as it is. The name must be non-empty with a displayWidth between 6 and 16 inclusive. An all-digit name is rejected before UsernameCheckTask runs. The hardcoded Chinese message text after the prefix is untouched. One thing to watch: onClick uses if/else-if comparisons, not a switch. That form keeps working if R.id values ever stop being compile-time constants, for example in a library module, so I keep it that way. Each resource name also has to exist in the generated R, or the file won't compile. Leftover AppResources imports in files that no longer use it would just be noise, so I remove them.

For verification, the main signal is that the project compiles with every reference resolving. Beyond that, a quick instrumentation or manual check should confirm the screen inflates, and that back finishes the activity. Clear should empty the field and hide the clear icon. Submitting "abcde" should show the length error with the prefix. An all-digit name of valid width should show the digits error, and a valid name should start the check task.